Tapping the voice-message button on a comment can freeze the UI: the player loads the remote audio synchronously on the main thread before playing. If loading fails with an IOException, the player is never released and the speaker icon keeps animating. Tapping should stay responsive while the audio loads. A failed load should release the player and return the icon to its idle state.

Right now the click handler on yyyyy starts the AnimationDrawable on yuyinicon and creates a MediaPlayer inside the try. It sets the data source to bean.voiceUrl and calls prepare(), which blocks the UI thread until the remote source is ready. Only then does it start playback and store the player in CacheManager.AppSession.player. The player is released only in the completion listener. If setDataSource or prepare throws an IOException, the catch just prints the stack trace. The player leaks and the icon stays animated, because it is declared inside the try and nothing cleans up.

I'll create the player before the try so the catch can release it. I'll switch to prepareAsync and start playback from setOnPreparedListener. The player is now assigned to the session before preparing begins. The catch will release the player, stop the animation and reset the icon to icon_yy, mirroring what the completion listener does. I keep IOException as the only caught type. Async preparation errors don't throw, though, so with no error listener set an unreachable URL falls through to the completion listener, which releases the player and resets the icon. A test should confirm the click returns without blocking, that playback starts once prepared, and that a failing data source releases the player and resets the icon.